The thermometer screen still depends on its own horizontal scroll view from the app's view package and on a separate debug logging library. Other activities use the shared chart module's scroll view and the common playback logger. This one should do the same, so the project has one scroll view and one logger instead of scattered copies.

ThermometerActivity implements ObserveHorizontalScrollView's listener and imports that class from the app's own view.other package. In onBleData it logs the raw packet and the parsed value through DebugLog.print from debug.log.core. The other activities, such as TemperatureStickActivity, OximeterDetailActivity and BloodPRecordActivity, are moving to com.daltalix.chart.ruler.ObserveHorizontalScrollView and com.daltalix.playback.Logger in this same sweep. This class has to follow, or it will keep an old dependency alive. Swapping the imports is the natural fix. The class keeps the name ObserveHorizontalScrollView, and the logging calls keep the method name print, changing from DebugLog.print to Logger.print. Neither the implements clause nor the body needs restructuring, and I don't want a local wrapper around the logger.

Edge cases are limited. The ruler package's interface must expose the same callback signature this activity overrides. The layout XML probably still references the old view.other class name and needs a look. Logger.print must accept a String, as DebugLog.print did. A compile of the module is the real check, plus a quick manual run confirming that packets starting with -86 still log the hex string and the parsed value.